In the attachment image list, an entry with an empty path keeps showing the picture from whatever item its view was last used for. The list then displays wrong or stale images. Such entries should show no image, so each row reflects only its own attachment.

In onBindViewHolder of ImageAdapter, the holder is cast to AttachViewHolder and the path comes from attachList at the given position. showAttachImage on iv_attach runs only when the path is non-empty. The existing comment says it plainly: an empty path skips loading, so a recycled view keeps its old image. RecyclerView reuses holders, so any iv_attach that once had an image shows that image again for a blank entry.

The simplest fix is an else branch that calls setImageDrawable(null) on iv_attach when the path is empty, and a corrected comment. I'm not putting a placeholder there because nothing in the code defines one. I should still check whether showAttachImage uses an async image loader whose pending request could land later and overwrite the cleared view; if so, that request may also need cancelling. The click listener is set either way, so that behavior doesn't change. A test should bind a holder with a real path, rebind it to an empty path, and check that the drawable is null.